The menu constructors pass their registered menu type to the superclass through a raw `(MenuType)` cast. This produces raw-type warnings and hides the generic type. Each menu should use its registered type directly, with the same behaviour and without the cast or its now-unneeded import.

Right now `GuiUpdradeBookServer` calls `super((MenuType) Register.GuiUpdradeBookServer.get(), id)`. The `GuiMayorServer` and `GuiPierreServer` constructors do the same with their own registry entries. The raw cast throws away the type parameter. It probably dates from when the registry object's generic type was not expressed well enough for the compiler to accept the value as is. If `Register.GuiUpdradeBookServer.get()` already returns a suitably typed `MenuType`, the cast adds nothing and only triggers unchecked/raw warnings. I'll pass the value straight through and drop the `MenuType` import, which nothing else in these files uses.

The one risk is that the registry declaration's generic type doesn't line up with what the superclass constructor accepts. In that case compilation fails rather than behaviour changing, so building the project is the real check. I still need to look at how these entries are declared in `Register`. A test only needs to confirm that each menu still opens with the right menu type.